The purchase-error handling in the store's payment flow is out of step with the shared dialog and analytics helpers. These have been reworked: messages go through one family of `showMessage` calls, and analytics calls take the app configuration (`AppConfig.getInstance(...)`) in place of a tracker. The callback still uses the old dialog and tracker entry points, so it no longer builds.

Every purchase error should show the same dialog as before, with the same title, text and button. Every analytics event should still be reported with the same category, action and label.

When a purchase fails, the callback branches on the message against the `PurchaseErrors` codes. For a wrong PIN, a refused payment and a disallowed subscription operation, it shows a titled dialog through `DialogUtils.showDialog`. For a disallowed IP address, it shows a resource-based dialog through `DialogUtils.showResourceDialog` and sends a geoblocking event. For the maximum-subscriptions case, it already uses `showMessage` and sends an event under the premium shop category. The two `trackEvent` calls get their tracker from `AppConfig.getTracker(activity)`.

The reworked `DialogUtils` exposes only `showMessage` overloads, plus `showError` and a few others. `AnalyticsTracker`'s screen and event calls now take an `AppConfig` and look up the tracker themselves with `config.getTracker(context, TrackerType.APP_TRACKER)`. The old static lookup is no longer how callers reach the tracker. That is the whole cause: this file is calling the previous API. The sibling payment fragment and the configure-card listener are being moved the same way, so this callback should match them.

The mapping is mechanical. I am not rewriting the branches into one helper or a table of codes. Titled string dialogs go to `showMessage(context, title, message)`, which shows an OK button and is cancelable. The IP-address dialog passes resource IDs, so it fits the overload `showMessage(context, int title, int message, int button)`. Its last argument is probably the button resource the old call already passed, and that needs confirming. Each `getTracker` becomes `AppConfig.getInstance(...)`. `UserInfoTask` already uses that accessor, so it exists. The integer category and action resolve through `trackEvent(Context, AppConfig, int, int, String)`, which keeps the labels as plain strings.

Some details must not shift. The subscription-not-allowed branch calls `runAfterPurchase(null)` before showing its dialog, and only if a listener is set. The maximum-subscriptions event always uses the premium shop category, whatever `isPremium` says, and it passes `fragment.getActivity()` rather than `fragment.activity`. I leave both as they are. Messages that match no listed code still show nothing. I also need to check two things: that the old `showDialog` showed the same single OK button and could also be dismissed, and that the old tracker lookup returned the app tracker, not another one.

A test should feed each error code in turn. It should assert that the expected title, message and button resource appear, and that no dialog appears for unknown messages. For the geoblocking path, it should check that the event uses the shop or premium-shop category according to `isPremium`. It should also check that the label has the form "<storeId> |-| <title>", using the premium store ID when premium. For the maximum-subscriptions path, it should confirm the premium category is used even for a non-premium fragment.